The study timer's state holder does not fit the rest of the app. It declares its subject, start, accumulated-time, mode and clock states through a separate set of state, policy, work-scheduling and failure types. The repository and screens use a different state runtime, so the timer does not line up with them. The timer should keep the same public fields and behave exactly as before: elapsed time, stopping, cancelling the background timer work and saving to preferences. It only needs to use the same state objects as everything else. Until then, the planner's saved data and timer state cannot be persisted, restored or tested together.

Today StudyTimer holds five static states: subject, start, accumulated, mode and now. A static block creates them, giving the object states a structural equality policy. The accumulated and now states are long-valued and are read and written through getLongValue and setLongValue. When stopping, the timer cancels the unique work named "konkur-timer" through a work scheduler and sends any throwable to a failures helper. All of this is built on runtime.*, work.* and results.* types. StudyRepository and the screens instead hold their state as F.k0_2 values made by F.d_2.J with the F.X_2.k policy. The timer is the odd one out, and code that handles repository and timer state together has to work with two unrelated state models.

I want the timer on the same runtime as the repository. The object states (subject, start, mode) become F.k0_2 values created with F.d_2.J and the same F.X_2.k policy the repository uses, so the structural equality behaviour carries over. The long states become F.i0_2. Their factory, F.d_2.I, probably returns a wider type, so I cast the result. That is simpler than keeping them as boxed object states, and it keeps a primitive read and write for the tick-driven now value. On F.i0_2 the long read is h() and the write is i(long). Cancelling the work goes through u1.q_2.F(context).E("konkur-timer"), and the catch block passes the throwable to t1.x_2.o. These names are unclear to me, so I'll confirm each one's meaning at its definition before relying on it.

The logic itself stays as it is. elapsedMillis still adds the accumulated total to the running span, and that span is clamped at zero in case the now state lags behind the start. Stopping still uses the real clock rather than the now state, so the stored total is exact at the moment of stopping. It then clears the start and saves only when a run was active. hasElapsed is still true while ticking or when the accumulated total is above zero. saveState still writes the start as 0 when not running, and writes the subject, the accumulated total and the mode name, then calls apply.

Every caller of accumulatedState and nowState has to move from getLongValue and setLongValue to h and i. That includes whatever advances the now clock and the startup code that restores the timer from preferences. Probably other screens reference the timer states too, and each of those needs a look.

A Robolectric test should set the subject, start, accumulated total and mode, then call saveState. It should clear those states, run the startup restore, and assert that every field comes back, with the accumulated value set and read through the new long accessors. It should also cover the restore's fallbacks and check that stopping an idle timer leaves the saved values untouched.